Other screens need a single place that sends the user to the sign-in page for a given domain and organisation. It should optionally prefill an email or phone number and carry an action to run once sign-in finishes. Screens also need a simple yes/no check that a phone number in international form is valid. Today each caller would have to build the onboarding intent on its own.

AppHelper already has a boolean check that wraps its work in try/catch and returns false on failure, but there is no helper that starts onboarding. OnBoardingActivity offers createLoginIntent(activity, domain, orgConfig, email, phone, popBackStack) and an ARG_PENDING_TASK extra. So I add startWithDomain, which builds that intent, attaches the PendingTask only when it is non-null, and starts it from the given Activity. I also add startWithPendingTask for callers that have no email or phone. It just passes nulls, so there is one code path rather than two copies of the intent setup. This needs imports for OnBoardingActivity, PendingTask and OrgConfig. PendingTask has to be something putExtra accepts, probably Parcelable or Serializable, and that still needs a look.

For isValidPhoneNumber I route to the existing boolean helper, deleteConversation, whose name is unclear. I still need to check that it really validates international numbers before relying on it. Tests should pin down three things: a null task adds no ARG_PENDING_TASK extra, a non-null task round-trips through the intent, and the null-email/phone overload produces the same intent as passing nulls directly.